When Bob calls me and I have never opened his profile, the incoming call screen shows his raw profile id instead of his name. The chat list and the chat header have the same problem for peers whose profile I have never opened. The call screen should ask the server for the caller's name and then show it, so that I know who is calling.

CallActivity reads the peer from the stored-profile cache. When contact is null, it falls back to profileId for the name and loads no avatar. The test in CallsPushesJobTest uses otherAccount for Bob. That account is only signed in and has no name, so the test never covers a named peer the cache lacks. I plan to have CallActivity start a server fetch through StoredProfileFinder.fetchProfile when the contact is missing, and re-run showPeer once the profile is cached, guarded by isDestroyed. The id stays as the name in the meantime, rather than blocking the screen on the network.

In the test, Bob needs a real name on the server. The account helper that ChatJobTest builds locally (editAccount plus an avatar upload) should move into the shared helpers as readyAccount so both tests can use it. The call test should then wait for call_name to read "Bob" before answering. A lookup that arrives late must not break the answer, pause and bye flow that the test already follows.